When a quotation's name has no slash (for example a single symbol rather than a "BTC/USDT" pair), the list in the K-line right content panel fails to render that row. Names without a slash should show entirely in white at normal size, and paired names should keep their current styling.

Right now the adapter takes the item name, finds the slash with title.indexOf("/"), and uses that position as a span boundary. It sets a white ForegroundColorSpan from 0 to pos and a 0.8 RelativeSizeSpan from pos to the end. With no slash, indexOf returns -1. A negative end for the first span and a negative start for the second are invalid span bounds. SpannableString probably rejects them with an exception, which breaks the row binding.

The simplest fix is to treat a missing slash as though the split point sits at the end of the string. I set pos to title.length() when it is negative. Then the white span covers the whole name, and the size span becomes an empty range at the end, so no text shrinks. Skipping the spans entirely would also work, but that needs an extra branch and would drop the white color. I'll update the comment to match. A test should check three cases: "BTC/USDT" splits at 3, a name with no slash is fully white with no shrunk text, and an empty name does not throw.